When I add a schedule from home's "+" on a day that already has schedules, the new row shows up in the day's list, but the count above the list doesn't include it. It stays one short until something else refreshes the screen. The count should take the new row as soon as it appears, the same as when the day was empty before.

After a pending add, HomeFragment takes one of two paths. If the adapter holds only a ScheduleBeanEmpty placeholder, it replaces that at once with d(0, …). Otherwise it finds an insert position with findInsertPosition and posts the insert c(insertPosition, …) to run 100 ms later. In both cases presenter.updateTodoCount(scheduleListAdapter.u(), …) runs once, after the if/else. On the delayed path, that means the count is worked out from the list before the new row is in it. So tv_schedule_num keeps the old total. The empty-day path gets the right count only because its replacement happens synchronously.

The fix is to call updateTodoCount in each branch, right after the row goes into the adapter: inside the delayed runnable for a day that has rows, and after the replacement for an empty day. I would rather not drop the 100 ms delay, because it probably exists for the insert animation. Passing in a list that already includes the pending todo would mean keeping a second copy of the list just to count it. showQuickTipByShow can stay where it is.

For the test, I'm extending job 11. After the parsed "开会" is saved and uploaded, open home on that day and wait for the row to appear. Then add "下午五点评审" through "+" and wait for "评审" to be listed. Finally, assert that day_schedule_num reads "0/2".